The folder list screen and the other note screens load data reactively, but the code is hard to read. The subscription container and the scheduling calls have unclear one-letter names, so nobody can easily tell which thread does the query, which thread updates the adapter, or when subscriptions are dropped. The code should use clear, readable reactive calls while behaving exactly as it does now.

In FoldersFragment the view setup gets the InfoViewModel and subscribes to getTagNames(). The comment above it says the query runs on a background scheduler, that results arrive on the main thread for adapter.setFolders, and that any earlier view's subscription is dropped first. The code itself does not show this. It uses a field of type a.b.b.b, calls disposables.a() with no argument and then with the subscription, and chains .b(a.b.h.a_2.a()) and .a(a.b.a.b.a_2.a()) before a final .a(...) with the lambda. The same no-argument call appears in i(). I plan to spell these out with the standard RxJava names. The container becomes a CompositeDisposable. The no-argument call becomes clear() and the one-argument call becomes add(). The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The sibling fragments (both AllNotesFragment variants and SearchFragment) get the same treatment so that one vocabulary is used everywhere.

I choose clear() over dispose() on purpose. The field is final and the view can be rebuilt, so the container has to stay usable after being emptied. dispose() would make every later add() get disposed right away. Calling clear() before add() also keeps the rule that only one tag subscription is live. A test should check three things: the folder list still fills from the background query, rebuilding the view leaves a single active subscription, and after i() no further adapter updates arrive.